The snackbar helper passes a bare -1 as the display duration and needs a comment to explain that it means a short snackbar. It also carries a redundant cast on the text overload. Make the intended duration self-evident in the code, without changing behaviour.

Both showSnackbar overloads do nothing when the view is null. Otherwise they call Snackbar.make with a literal -1 for the duration. The doc comment on the int overload explains that -1 is Snackbar.LENGTH_SHORT. The String overload also casts text to CharSequence explicitly, and that cast adds nothing, because String already is a CharSequence. The magic number is what makes the comment necessary. Anyone reading the String overload gets no such hint.

I'll pass Snackbar.LENGTH_SHORT directly in both places and drop the cast. Once the constant names itself, the part of the comment about -1 is no longer needed, so I'll trim it. The constant is the same value the comment described, so behaviour doesn't change. Keeping -1 and only improving the comment would leave the second call site unexplained. The null-view guard and the checkParameterIsNotNull call on text stay as they are. There is nothing new to test. An existing check that a non-null view shows a short snackbar, and a null view shows nothing, would still hold.